Analytics calls across the app are inconsistent. Some screens call AnalyticsLogger directly, others use AnalyticsUtils.logEvent or AnalyticsTracker.track. The goal is for every screen that records a two-value event to go through one shared AnalyticsLogger instance. That keeps event logging in one place and easier to maintain.

In the profile screen's showThread, we broadcast the finish action, start BoardConversationActivity with NEW_TASK and CLEAR_TOP, log EVENT_DISKUSI_OPEN_THREAD with PARAM_DISKUSI_PROFILE through AnalyticsLogger.logDualParamEvent called on the class, and then finish. AnalyticsLogger is being reshaped so logDualParamEvent is reached through a single shared instance, and the class-level call no longer fits that shape. The other screens are moving to AnalyticsLogger.instance.logDualParamEvent too, including the ones that used AnalyticsUtils or AnalyticsTracker.

The fix here is only to route the call through AnalyticsLogger.instance with the same arguments. The order stays the same: log after startActivity and before finish, with the same constants. I should check the rest of the project for leftover class-level calls, because further files change as well. A test should pin down that opening a thread from this screen records one event with the open-thread action and the profile source.